The data model classes behind the list screen use names that do not say what they hold. A painting's date is stored as "author", its "About" text as "subtitle", and its image names and big images as generic "properties" and "attributes". Puzzle records keep their description in "kind" and their image in "value". Anyone reading the JSON loading code or the detail view has to work out the meaning by hand, and mix-ups come easily. The accessors should be named after the data they carry.

In the JSON parsing of ListActivity, each painting's "Date" field goes into setAuthor and "About" into setSubtitle. The "Images" entries go through putProperty, and each non-empty "BigImage" is put into getAttributes(). For puzzles, "Description" goes to setKind and "ElleviaImage" to setValue. Nothing is broken at runtime. The names simply lie about the contents: "author" is a date, "properties" are drawable names, and "attributes" are big image names keyed by side. DetailsFragment already reads these through the same misleading getters, and it even casts the value from getAttributes().get(side) to String. I'll rename the fields and accessors in Catalog and Record to date, description, imageNames, bigImages and image. I'd rather do that than add comments, because the call sites are where the confusion happens.

Because this is only a rename, the keys and JSON field names stay exactly as they are. "Front" is still looked up as an image name, and a BigImage is still stored only when it is non-empty. Every caller has to move at the same time, including DetailsFragment and probably other screens that read Catalog or Record, so I need to search for the old getter names. Catalog also has some dead local allocations in its constructor that can go. A test should load a sample JSON object and check that the date, description, image names, big images and puzzle image end up on the renamed accessors with the same values as before.